Nullability in this code is marked with a non-standard annotation, `@MaybeNull`, on `bind`, `unbind` and `getSyncKey` in `SyncManagerPool`, and with similar odd markers across the codebase. Lint and Kotlin callers do not recognise these, so null contracts go unchecked. These spots should use the standard AndroidX nullability annotations so that tooling and callers enforce the existing contracts.

Right now `SyncManagerPool.bind` and `unbind` take a `SyncStream.StreamHandle` marked `@MaybeNull`, and both guard with `streamHandle != null` before looping over `syncs`. `getSyncKey` is also `@MaybeNull`, and it can return null. The contracts are right, but `@MaybeNull` is not an annotation that Android lint or the Kotlin compiler treats as a nullability marker, so the information does nothing. The fix is to switch to `androidx.annotation.Nullable` and add the import. I'm not using a project-local alias because the whole point is recognition by standard tools. JetBrains annotations already show up elsewhere, but AndroidX matches the Android context.

No behaviour changes here. The null guards stay as they are. The same sweep reaches other classes, such as `SyncProxy`, `BinaryTextCodec`, `HtmlCompat` and `FrameRenderer`, and also replaces `@KeepAnnotation` and `@LibraryAnnotation` with `@Keep` and `@RestrictTo`. I still need to check that the androidx.annotation dependency is available to this module. A compile check, plus a lint run that flags an unchecked dereference of `getSyncKey()`, would confirm the annotations are being picked up.